On the "my publishing" screen, deleting a pending work can remove the wrong entry from saved storage. The tapped position refers to the list on screen, but the stored list may be in a different order. The deleted item should be the one the user confirmed, both on screen and in storage. Two more problems need fixing. When a file upload fails, the screen stays stuck with no new upload ever starting. When the fragment is built with the empty constructor, its context is null and the screen can crash. Pending works must stay reliable and uploads must be able to recover.

Today the delete callback in `PublishingAdapter` receives `position`. Inside the dialog's `out()` handler, the code reloads `anLiWorkBeans` from the "ANLI_WORK" preference and calls `anLiWorkBeans.remove(position)`. That assumes the shown `mList` and the stored list share the same order, and the comment says as much. Nothing guarantees it, so the wrong entry can be deleted and saved back. The code then sets `mList = anLiWorkBeans`, so the screen takes on the stored order. A second problem is timing. `position` is read only when the dialog confirms, after the list may already have changed.

I want a stable key. Each `AnLiWorkBean` has `getTime()`, which works as an identifier for a pending work. I capture the time as soon as `delete` fires and before the dialog opens. In `out()` I remove the entry with that time from the stored list, and separately from a copy of `mList`. I keep the shown order rather than swapping in the storage order. A small helper, `removeByTime`, removes the first match and stops. If no entry has that time, nothing happens, which beats removing an arbitrary index. I could re-sort one list to match the other instead, but matching by time is simpler and doesn't depend on how either list is ordered. One risk is that `getTime()` could be null and then `.equals` throws. That is probably not the case for saved works, but the place they are created still needs a look. The same goes for two works sharing a time, where only the first would be removed.

The static `isPublish` flag is set to false when a chain starts. It returns to true only when the publish request answers or `upload()` resets it. In the `PutObjectRequest` `onFailure` callback it is never reset, so after a failed file upload no later chain can start. I set `isPublish = true` at the top of `onFailure` and update the field comment to match. Whether other failure paths of the publish request already reset the flag still needs checking.

The empty constructor leaves `mContext` null, and it is passed straight into the adapter and the dialogs. At the start of `initView` I fall back to `getActivity()` when `mContext` is null. The constructor comment changes to say this.

A test should show three things. First, with different stored and shown orders, deleting the item at a given shown position removes the matching-time item from both lists and nothing else. Second, after a simulated upload failure, `isPublish` is true again. Third, a fragment made with the empty constructor inflates without crashing.